After login, the main screen's head portrait should show the account's avatar. Today it is unreliable: the picture may be fetched but never appears, and the screen keeps the launcher icon. The wanted behaviour has three parts. An account with no avatar shows the launcher icon. An account with an avatar has it downloaded once, saved on the device as "face" in the app's folder, and displayed. Later logins show the saved copy without fetching it again. This matters because the avatar is the user's visible identity in the app. A test should lock all of this in.

In MainActivity, the refresh callback's onFinish restarts the watt polling loop. It calls mHandler.removeCallbacksAndMessages(null) before sending a fresh UPDATE_WATT. The comment there admits this clears every pending message, not just the polling one, so queued GET_DEVICE_SIGNAL and UDP updates are dropped too. The downloaded avatar probably reaches the UI through the same mHandler. If the refresh finishes after the download posts its message, the picture is discarded and the head portrait keeps its default.

The fix is to clear only what needs clearing. Removing every message was never the goal; the aim was to keep a single UPDATE_WATT loop alive. So I'll use mHandler.removeMessages(UPDATE_WATT) and then send UPDATE_WATT again, and reword the comment to say that other messages, such as a downloaded avatar, now survive. I could instead re-post the avatar after the refresh, or load it outside the handler. Either would work around the race without touching its cause, and would still leave the handler wiping messages it doesn't own. One side effect: queued GET_DEVICE_SIGNAL and UDP updates are no longer dropped either. That is probably fine, since they would have run anyway without a refresh, but it still needs a look to confirm nothing relied on the purge.

For the test I want the login flow that MainActivityTest already has. That includes the world setup with one account, waitFor, login(), and helpers like text, next and latestMessage. These are not specific to the main screen, and other screens' tests will want them. I'll move them into an abstract WorldTest base that MainActivityTest extends. The serial-number constants, the world and controller fields, and setUp/tearDown go there too. I'll widen next to take any Activity rather than MainActivity. Moving these out lets MainActivityTest drop several imports: Bundle, LoginActivity, Robolectric, Before/After, Duration, BooleanSupplier and World.

The new test has three steps. First, a plain login must show R.drawable.ic_launcher in head_portrait_iv, checked through the shadow drawable's resource id. Second, after world.setAvatar serves a PNG built in memory, a new login must end with a drawable of intrinsic width 20. The image is 20 by 10, so the width tells it apart from the launcher icon. The test also checks that a file named "face" exists under FileUtil.createFolder(). Third, a login after that must show width 20 right away. Across the whole test, the world's request log must hold exactly one request ending in the avatar path. That pins down the "downloaded once, kept" part, not just "shown". I'll add small helpers: headWidth reads the ImageView's drawable width, and png writes a BufferedImage through ImageIO.

Between logins I destroy the controller by hand, because login() replaces the field and tearDown only closes the last one. I wait with waitFor, not a single idle. The download runs on a real thread, and its arrival has to race against the refresh finishing, which is exactly the case the handler change addresses.

Edge cases I want the test to cover are the missing avatar, which falls back to the icon, and the cached file taking precedence over the network on later logins. If the cache check were broken, the request count would rise to two. If the handler still purged messages, the wait for width 20 would probably time out.